The shared callback interface in the abtest callback package is named as if it only serves IP-location lookups. It is also used for the Facebook interstitial auction call, the A/B config post, and SDK init. Give it a name that reflects its general request-callback role, so callers read correctly and new HTTP calls can reuse it without confusion.

Today the Facebook interstitial adapter passes an anonymous IpLocationCallback into HttpClient.callAuction. Its onSuccess casts the result to a String and hands it to handleAuctionResult. Nothing about an auction response concerns IP location. The name only fits HttpClient.getIpLocation, which UPAdsSdk calls, yet AbtConfigManager's HttpClient.post uses the same type. The interface's shape (onSuccess with a generic payload) is already generic, so a rename to RequestCallback is enough. I don't need a separate auction-specific callback type, which would duplicate an identical contract.

In this adapter the work is the import and the anonymous class type. The cast and the call to handleAuctionResult keep their current behavior. The interface itself, HttpClient's method signatures, and every other implementer have to move together, or the build breaks. I still need to check the remaining callers across the project. A compile of all modules is the real check. A test should confirm that the auction success path still reaches handleAuctionResult with the returned string.